Java handlers that work with RaceReplayFullScreenFragment need its delegated properties (binding, the two view models, the map helper and the nav controller) as KProperty references, in declaration order. Today the fragment does not expose them, so Java code cannot reach them the way it can for the other fragments being aligned.

RaceReplayFullScreenFragment declares its state through delegates: binding, replayViewModel, fullScreenViewModel, mapHelper and navController. The companion object holds only helpers such as the one that keeps the map's centre and controls above the controls sheet. Java code has no ordinary way to get KProperty references to these delegated members. The same need is being met across several fragments, including GlobalProfileFragment, RankingListFragment, SettingsFragment and TimetableFragment. So I am adding an array to the existing companion, annotated with @JvmField, so Java reads it as a plain static field named delegatedProperties.

Order matters because the handlers read entries by position. It has to match the order the properties are declared in, which I still need to check against the class body. Property references to private members are legal inside the class's own companion, so none of them needs its visibility changed here. A test should check that the array holds the five properties in that order, by name.